Ticket cards in the transit tickets list look wrong after scrolling, because recycled rows keep state from the ticket they showed before. A card can lose its header padding, keep an old header text or tint, or have its secondary-action icon hidden. Its title can stay hidden, and main fields can pile up. A notification with a malformed colour crashes the list. In the expanded pass list, the separator in front of a visible pass can also disappear. Every card should render only from its own ticket's data, whatever it showed before, and a bad colour should fall back to the primary colour.

The bind method in TransitTitleTicketDetailHolder sets the header in one of three ways. The first case is validation in progress or a ticket in process. The second is a first notification. The third is a plain primary-coloured top. Each branch sets only part of the header state. The plain branch zeroes the padding of txtHeader and swaps in a TransitTitleTicketBGTopDrawable, but the other two branches never set padding back. A view that once showed a plain top then shows a cramped header when it is reused. The "only in process" path leaves whatever text the previous binding set, so an old notification's text can show under the amber colour. The plain branch also leaves any earlier background tint list in place, which would tint the new drawable.

For padding, I can't hard-code values, because they come from the layout. In the constructor, where txtHeader is already found, I capture its four padding values into a final int array, headerPadding. Both coloured branches then reapply them. In the plain branch I clear the tint with setBackgroundTintList(null). In the in-process-only case I clear the text explicitly, and I correct the comment that says the text is "not set".

Color.parseColor throws IllegalArgumentException on a malformed string. Today a bad colour from the server takes down the bind. I wrap that one call in a try and leave headerBgColor at the primary colour it held before. That fits the intent of the header and the card outline, which follow headerBgColor. I don't validate the string myself, because the parser is the authority on what is valid.

The same recycling issue affects the body. When known secondary actions exist, imgSecondaryAction is configured but never made visible. The other branches probably hide it, so it has to be set VISIBLE there. In the main-fields path, txtName, txtPrice and txtPriceDesc are set GONE, but the title path never makes txtName visible again. That path needs txtName set VISIBLE. In the other direction, panelMainFields needs to be made visible and emptied with removeAllViews before _setupMainFields fills it. Otherwise a reused view keeps adding rows. I should check how the title path hides panelMainFields and whether txtPrice and txtPriceDesc are reset there. The price check seems to handle at least part of that.

_collapsePasses walks the children, which _addPass orders as separator then pass. It hides passes whose isShowDefault is false and tracks separators, then hides the last visible one at the end. The intent is to drop a trailing separator. But lastVisibleSeparator is never cleared when a shown pass follows it. So the recorded separator can be one that sits in front of a visible pass, and hiding it removes a needed divider. Resetting it to null whenever a pass is shown means only a separator after the last shown pass stays recorded. I update the Javadoc to say this. A separate "trailing" pass at the end would also work, but the flag reset keeps the single loop.

Tests should bind one holder in turn to a plain ticket, then a notification ticket, then an in-process ticket. Each time they should check the header padding against the layout values, the cleared text, and the tint. They should bind a notification with a malformed colour and expect the primary colour and no exception. Binding main fields twice should leave a single set of rows. Binding main fields then a title should show txtName again. For collapse, with passes shown, hidden and shown, the separator after the first shown pass should stay visible. Any separator after the last shown pass should be hidden.